The settings screen code imports LocalCallbacks but never uses it, while it reads the theme local through a fully qualified app.actions.AppNavigation name. The imports should match what the file really uses, so readers are not misled and the code stays tidy.

In SettingsScreens, the composable gathers alerts and config state, consumes the Android context, and then reads a Section from AppNavigation.theme, spelled out as app.actions.AppNavigation. At the same time, the import block brings in app.actions.LocalCallbacks. Nothing in the parts of the file I'm changing uses it, though I still need to check the rest of the file before dropping it. The mismatch is probably left over from an earlier refactor: the lookup moved to AppNavigation, but the stale import stayed and the new reference was never shortened.

I'll replace the LocalCallbacks import with an import of AppNavigation and refer to AppNavigation.theme by its simple name. Behaviour doesn't change. The consume call, the cast to Section, and the replace-group key -300552993 all stay exactly as they are. Two things need a look first: that no other line in the file still relies on LocalCallbacks, and that no other AppNavigation class is imported there. A compile is the real check, and any existing settings screen test should pass unchanged.